The Robolectric tests that open the home host start the activity and never close it. Each one leaves a live HomeScreenHost behind, with its fragments, observers and background work, running into the next test. That can make later tests in the same run flaky or order-dependent. Every screen a test opens should be torn down when that test finishes.

Right now each test builds the host with Robolectric.buildActivity(HomeScreenHost::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Teardown only stops the GameServer, and in some tests it also signs out of Firebase or resets the remote config defaults. The host's lifecycle-bound work probably keeps listening after the stub server is gone, for example the listening that ForceLogoutTest waits for. That is likely enough to leak state across tests.

I could call destroy by hand at the end of each test, but that would repeat code across many files and would be skipped when an assertion fails partway through. Instead I'll add a small shared OpenScreens helper in the trivia package. It opens an activity, remembers its controller, and closes everything in closeAll(). Each test class holds one instance and calls closeAll() first in @After. Screens then close while the server is still running, and before the sign-out or config reset. Tests whose teardown is an expression body (server.stop()) need a block body to hold the extra call. The direct Robolectric import then goes unused in these files and can be dropped. A sensible check is that after closeAll() the opened activity has been destroyed, and that closing twice, or closing with nothing opened, does no harm.